The widget never recognises Sunday as the day off, because the check compares the current date rather than the day of the week. Separately, the earlier-lesson row decides whether to show itself by looking at the wrong lesson slot. Both make the schedule shown in the widget wrong.

Right now `_vyh` is set by comparing `_dp`, the string from `Common.DateTime.Date(now)`, against "1". A formatted date probably never equals "1", so Sunday is probably never flagged as the day off. The intent is a weekday test. In this framework `GetDayOfWeek` returns 1 for Sunday, so I compare that against 1 instead. I keep `_dp` because it still decides when the day's data is reloaded, and I add a comment saying so. That way nobody "fixes" it back by folding the two values together. The same wrong comparison sits in the other widget service, so I apply the identical change there.

In the block that fills the earlier row, the guard is already `_p>0`. The body reads `_y`, `_u` and the other arrays at `_p-1`, but the emptiness test checks `_l[_p]`. As a result the row shows or hides depending on the current lesson rather than its own. I change the test to look at `_l[_p-1]`, the slot the row actually displays. The `_p>0` guard keeps that index in bounds.

Tests should pin down three things. A Sunday timestamp must set the day off and a weekday must not. Date-of-month 1 on a weekday must not trigger it. An empty previous slot with a filled current one must leave the earlier row blank.